PtzPreviewPresenter still calls the cloud-service check through CloudServiceUtils. That check, hasActiveServiceOnAnyChannel, is now reached through DeviceUtils across the common business module. This presenter needs to use the same entry point so it keeps compiling and behaves the same as its sibling callers.

Right now isZoomMax in PtzPreviewPresenter returns CloudServiceUtils.hasActiveServiceOnAnyChannel(this.deviceWrapper), and the file imports CloudServiceUtils from com.module.common.business. The other callers of the same check are moving to DeviceUtils: LiveMapConfigViewModel, PlaybackLauncher and PreviewPresenter2. The move also covers buildServiceInfo in CloudServicePresenter and hasActiveService, so CloudServiceUtils probably goes away or stops being the entry point. If this presenter keeps the old import, it will break or diverge. The fix is to swap the import for DeviceUtils and call the same method with the same argument. I am not adding a local wrapper, because every other caller does a direct call.

The meaning of isZoomMax itself is unchanged. It is odd that a zoom check depends on an active cloud service, but that is out of scope here. I still need to confirm that DeviceUtils.hasActiveServiceOnAnyChannel takes a DeviceWrapper and returns the same result. A test should pin that isZoomMax matches that result for a device with and without an active service.